Legal-entity clients do not serialize their shared client data to or from JSON because the class calls base-class helpers that do not match what the shared client class provides. Inherited fields such as id, status, city and contact details must round-trip with the rest.

Right now the legal-entity client's body writer ends by calling toJsonBodyBase, and its field reader's default branch calls this.fromJsonFieldBase. The shared Client class exposes its inherited-field logic as toJsonBody and fromJsonField, which I am also making protected. So these calls point at names that probably no longer resolve. The physical-person client has the same mismatch with toClientJsonBody. The fix is to delegate to those base methods.

I have to use super rather than a plain or this-qualified call. This class appears to define its own toJsonBody and fromJsonField. An unqualified fromJsonField in the default branch would dispatch back to the override, and any field id the subclass does not handle would recurse without end. The same holds for the writer.

A test should serialize a legal-entity client and check that base field ids like 143 (id) and 164 (status) appear. It should then read them back and confirm the base fields are restored. It should also feed an id only the base knows and check that it lands on the object without looping.